Two things go wrong on the comment list. Long-pressing or tapping one of your own comments opens no action menu at all, so you cannot reach any of its options. Also, when loading the next page of comments fails, the load-more footer keeps spinning and is never closed. Both should work like they do for other users' comments and for a failed refresh.

In showActionDialog, the method returns before inflating dialog_comment_select whenever AccountUtils reports the comment's uid as the signed-in user, so your own comments never get the select dialog. The dialog probably offers actions that apply to your own comments too, such as reply or copy, and maybe delete. I'll remove that early return so the dialog always builds. The mode-specific setup after it may still need to treat your own comments differently, and I should check that it does. A test should confirm the dialog appears for your own comment, for both top-level comments and replies, and is unchanged for other users' comments.

The paging request asks listsComment for the page after this.page. Its onError calls swipeRefresh.finishRefresh(false), which closes a refresh header that was never opened. The load-more footer that actually started stays open. I'll switch it to finishLoadMore(false) so the right indicator stops. A test should fail the next-page request and check that the footer closes, the error toast shows, and the page count does not advance.